The composable lambdas in this dispatcher still go through vague helper calls for column layout and for sizing modifiers. The column measure policy comes from a generic `RememberHelper.remember` typed as a local `ColumnMeasurePolicy`. Spacers and loaders use unreadable one-letter modifier helpers (`b.f`, `b.n`). The matching screens, including the detail sheet and the alerts settings, are being moved to the real Compose layout calls. This dispatcher should match them so column layout, height and size read the same way everywhere. That keeps the code readable and lets it be checked against the Compose APIs it actually uses.

Right now two column-hosting blocks in this dispatcher build their measure policy through `RememberHelper.remember(...)`. One is the padded block with the 7-corner shape and the other is the radar block with the 10-corner shape. Each call passes a shape-like arrangement value, `Alignment.Center`, the composer and the flag 6, and stores the result as a `ColumnMeasurePolicy`. The name `remember` says nothing about what gets built. The declared type is a local wrapper rather than the `MeasurePolicy` that the node updater consumes further down. Two modifier calls use `androidx.compose.foundation.layout.b.f` and `b.n`, and which sizing operations those are is unclear from the names alone.

The related files settle what these mean. The detail sheet already calls `ColumnKt.columnMeasurePolicy(spacing, alignment, composer, 6)` into a `MeasurePolicy` where it used to call a `RememberHelper` method. The alerts settings replace `RememberHelper.remember` with the same call. The close button in the detail sheet changes from `b.n(..., 40.0f)` to `b.size(...)`. So `b.n` is `size`. From the vertical spacer use with 8 units after `deviceSummary`, `b.f` is `height`. I will make the same substitutions here so that every screen reads alike.

The choice is to call `ColumnKt.columnMeasurePolicy` directly, with the same four arguments in the same order, instead of keeping `RememberHelper` as an alias. An alias would keep the confusing name alive and split the code into two spellings for one thing. Typing the locals as `MeasurePolicy` matches what `ComposeNodeUpdater.set` takes and what the box path already uses with `maybeCachedBoxMeasurePolicy`. That also means this file no longer needs the `ColumnMeasurePolicy` type. The imports for `ColumnKt` and `MeasurePolicy` have to be added at the top.

Behaviour should not move. The arguments stay identical: `_rememberedValue` or `roundedShape`, `Alignment.Center`, the composer and 6. The spacer stays 8 tall and the loader stays 28 square, with the loader's other defaults (`0L, 0.0F, 0L, 0, 0.0F`, mask 6 and 62) untouched. One edge case is the first block, which uses the raw `composer` object while its neighbours use `impl`. I will pass it the same way it is passed now and not change the composer handling. I also need to check that no other caller in the project still expects `ColumnMeasurePolicy` from these helpers before anything is removed elsewhere.

For tests I would pin the layout results rather than the calls. The radar card should still show a 28-sized loader while `radarUiState` is `RadarLoading.INSTANCE`. The device summary should be followed by an 8-high gap. Children of both columns should be centred per `Alignment.Center` and spaced by the given arrangement. A compose UI test that checks bounds on these nodes would catch a wrong mapping of `f` or `n`.